When the recommended-video request on the type page fails or returns nothing usable, the pull-to-refresh or load-more spinner keeps spinning forever. The refresh and load-more indicator should stop whenever a page request ends, successful or not, on both the plain type page and the banner type page.

Today the only place that stops the SmartRefreshLayout indicators is showPage. It calls finishRefresh and finishLoadMore after adding the page to the adapter. showPage runs only from the success path of the request in NormalTypeFragment, and the same holds in NormalTypeBannerFragment. A request that errors or never reaches that callback leaves the spinner running. The request builder offers setOnComplete, which probably fires whatever the outcome. So I'll move the two finish calls into a small static helper, finishLoading, and hook it through setOnComplete in both fragments. Then showPage keeps only the list update, the footer and setEnableLoadMore(hasMore).

Calling finishRefresh and finishLoadMore together is harmless when only one of them is active. The empty-view handling on failure stays as it is. A test should check that a failed page request ends the refresh state, and that a successful page still updates load-more enablement from has_more.